The "next" button in the learning progress view is set up through a helper whose name says only that it sets a card's label. The view is actually configuring a tappable card button (the proceed-to-next control). The call should go through a helper whose name says that it sets up a card button. That way readers and other screens can tell what it does. The arguments and the on-screen behaviour must not change.

In LearningProgressView, two branches set up the next button. One is the branch right before the default, the other is the default branch that finds R.id.next_btn through frameworkView. Both fetch the "proceed next" hint string through context.getString, null-check it with KotlinIntrinsics, and then call CardLabels.setLabel on the MaterialCardView. The arguments are the label, a null second string, two zero ints, three zero floats and the mask 252. The helper's name suggests it only applies text, but the card is a button, so the name hides what the call is for.

I'll point both call sites at CardButtons.setupCardButton and pass exactly the same arguments. The import moves from widgets.CardLabels to widgets.CardButtons. I'm not adding a second entry point or changing the defaults mask, because the goal is a clearer name, not new behaviour. I still need to check that CardButtons exists with the same parameter list and default-mask meaning, and find any other callers of CardLabels.setLabel across the project. A test should confirm that the next button still shows the proceed hint text with the same defaults in both branches.